After a tab is closed, the next tab opened can end up with the same id as a tab that is still open. Anything that updates a tab by id can then reach the wrong tab, or both. Every open tab needs an id of its own, even after deletions.

The id handed to a new tab probably comes from something like the current number of tabs, or a value that shrinks when a tab goes. That is fine while tabs only get added. Say "one" and then "two" are open, and "one" is deleted from the open-tabs grid. The next tab opened can then get the id that "two" already holds. An update by id, such as a title or URL callback from `openTab`, would then hit "two" as well as the new tab. I'd rather take ids from a source that never goes back, such as a running counter or one past the highest id in use, than reuse any slot. Incognito tabs probably draw from the same scheme and need the same look.

The test should follow the user's path. Open two tabs, wait for the grid to show them newest first, and delete the older one through the dialog's `btnBookmarkDelete`. Then open a third. It should assert that `TabManager.tabs` reads "three" then "two", and that the two ids are distinct.